After a user's first redemption, the home screen is supposed to show a congratulation popup. Today nothing appears because the home activity's handler for that event is empty. The popup should appear once, and never again after it has been shown. It must not appear when the activity is finishing or its state has already been saved, since that would crash.

In HomeActivity, showHomeCongratulationsRedemptionDialog is an override with an empty body. The callback therefore reaches the activity and is dropped, and the user never sees the first-redemption message. I want to show a dialog from here, but only once. The appPreferencesStorage in StorageSDK already has KEY_SHOW_HOME_CONGRATULATION_REDEMPTION_POPUP. Before showing anything I read that boolean and treat it as "already shown". I treat a null storage as false. I do the read inside synchronized(storage) because other writers probably touch the same preferences object. I intend the dialog itself to set the flag once it is displayed. That keeps the "seen" state tied to the dialog actually appearing, not to the request.

The risky edge cases are calling show when the activity is finishing or after onSaveInstanceState. A plain show would throw an IllegalStateException, so I return early when isFinishing or supportFragmentManager.isStateSaved is true. In those cases the flag stays unset, and a later call can still show the dialog. This needs HomeCongratulationRedemptionDialog with a newInstance factory, and that dialog must write the preference. Tests should cover these cases: the dialog is shown when the flag is false, it is not shown when the flag is true, and nothing is shown and nothing crashes when state is saved.